The expandable list adapter that shows subjects and their practice items uses names that say nothing about what they hold. The constructor parameters are _context, arrayList and hashMap. The locals in getChildView and getGroupView are both called string. Anyone reading the adapter has to trace each value back to learn that it is the group list, the child map, or a child's or group's display name. The same kind of naming is being tidied in the loaders and the practice cursor adapter. I want this adapter to read clearly too, with behaviour exactly as it is today.

Right now the constructor of ExpandableMapAdapter takes _context, arrayList and hashMap and copies them into the fields context, groups and childMap. It builds the RobotoCondensed typeface from _context's assets and reads the "theme_preference_updated" preference once, with "1" as the default. getChildView stores getChild(...).getName() in a local called string. getGroupView casts getGroup(...) into another local called string. Nothing here is broken. The names just hide intent. "arrayList" describes the type and not the role, and the underscore prefix on _context only exists to avoid clashing with the field.

I'll name the parameters after the fields they fill: context, groups and childMap. The assignments already qualify the fields with this., so shadowing does no harm there. The locals become childName and groupName. I'm not changing fields, method signatures or layout and theme logic, so callers and the layout selection stay exactly as they are.

The shadowing needs care. Once the parameter is called context, every unqualified context in the constructor means the parameter. That covers LayoutInflater.from(context), the asset lookup and the preference read. Today LayoutInflater.from(context) already resolves to the field, and that field has just been set from _context, so it is the same object either way. The two places that used _context directly have to switch to context as well. Otherwise they stop compiling. I also have to make sure I don't write a bare groups = groups, which would assign the parameter to itself and leave the field null. In the get*View methods, the convertView inflation, the isLastChild handling and the bookmark icon branches should keep their current form apart from the renamed local.

No automated test is really needed for a rename, but a quick check is worthwhile. It should confirm that group and child rows still show the same text in the condensed typeface. It should confirm that theme "1" still inflates the new layouts and other values the _old ones. And it should confirm that the groups and childMap fields are non-null after construction, which guards against the self-assignment mistake. The matching renames in SubjectLoader, QuestionLoader and PracticeCursorAdapter should get the same glance at any shadowed names.